The profile screen misbehaves in two ways. If the system recreates the activity while the camera is open, the taken photo is lost when the user returns. An update-user task that finishes after the view is gone crashes or clears the wrong task reference. Both should be handled gracefully.

In ProfileFragment, the image picking helper keeps the camera photo location only in memory. When the activity is destroyed and recreated while the camera runs, a new helper starts with no photo location, and the result cannot be processed. The helper now offers save and restore methods for that location. The fragment should restore it in onCreate, after the validator setup, and save it in onSaveInstanceState. MyHorsesDetailFragment needs the same wiring.

The update task's onFinally touches mRefresh unconditionally. After the view is destroyed, mRefresh is probably null, which would throw. So the UI work should be guarded by a null check on mRefresh. onFinally also always nulls mTaskUpdateUser. When a cancelled task finishes after a new one has started, that wipes the reference to the live task, so it can no longer be cancelled. It should clear the field only when it still points to this task. Tests should cover a camera result arriving after recreation, a task finishing after the view is gone, and a cancelled task not clearing its successor.